The backwards-playback test in PlayerPlaybackTest is flaky on a loaded machine. By the time the shown position has come down, backwards play may already have reached the start of the clip and stopped. The test should reliably catch backwards play while it is still running, so it stops failing for reasons unrelated to the player.

Right now the test attaches a surface texture, waits for the renderer's playback, and presses shift+DPAD_RIGHT three times. It then waits until currentPositionMs is at least 990 ms, records that position as `from`, and waits for the action dispatcher's clock to match it before checking backwards play. Starting only about a second into the clip leaves very little room. On a loaded machine the displayed position lags, so backwards play can reach the beginning before the test sees the position fall.

I'd rather start deeper into the clip than loosen the checks that follow. I'll press nine times and wait for at least 2900 ms, roughly three times the current head start. The rest of the test stays as it is. This probably assumes each shift-right press steps about a third of a second and that the clip is long enough for that position, which I still need to confirm. I'll add a comment explaining why the starting position is that far in.